The long-press bottom sheet no longer compiles against the shared components it uses. The elevation data cell, the premium gate on the Traildar button and the route panel have had their parameter names reworked elsewhere. This sheet needs to call them under the current names so the app builds again, without any change in what the user sees or can do.

The sheet passes rightUnits to the elevation cell, wallItem and allowed to doIfPremium for the Traildar button, and routeData plus editable = true to RouteView. Those components now take unit, appWallItem and extraCondition, and RouteView takes data, so these call sites are stale. The fix is a rename at each call. I keep the same values: elevationUnit, the ProWaypoint("waypoints", "pin") item, the negated traildarPaywalled() result and viewState.value.routeData. That way the label, the gate and the route shown all behave as before. I am not adding adapters or overloads on the component side, because the other call sites are probably being moved to the new names too.

The one non-mechanical point is editable = true. RouteView no longer seems to accept that flag, so I drop it. I still need to check whether the route panel is now always editable or editable by default. If it is not, the add-route flow here could lose editing. I should also confirm that extraCondition has the same meaning as allowed and is not inverted. A test should open the long-press sheet and check that the elevation unit shows, that the Traildar action is gated as before, and that the new route can be edited.